The shared test sign-up helper accepts a character, such as "PASSENGER", but tests don't reliably end up in that role. Reloading the session from the server appears to override it. A test that asks for a role must get that role.

Today the sign-up helper in ServerTest does three things in order. It signs the user up or in. If a character was given, it sets it with ContextManager's setUserCharater. Last, it calls reloadContextFromServer, mirroring what FlowUtil.startHome does. That reload rebuilds the session (user, zones) from the server, so it probably replaces or resets the locally chosen character. The helper then returns a current user whose role may not be the one the test asked for.

The fix is to reload the context first and apply the character afterwards. The server-derived session stays as the base, and the test's choice is layered on top. I would not drop the reload, because other tests, such as the chat tests, rely on the session matching the login flow. When the character is null, nothing changes. A test should sign up with a character and assert that the context still holds it afterwards.